The group chat tests build the same scene twice. Each test starts the local backend, sets up the service and database, and creates a fresh group. The second test checks only one thing: that a member can be removed when the group is named by its chat id ("gc_" plus the group id). That is really a step in the group's life, not a separate scenario. I want a single test that walks the whole lifecycle and still covers removal by both the bare group id and the chat id, so the suite stays lean without losing coverage.

Right now aGroupIsCreatedChangedAndLeft and aMemberIsRemovedByTheGroupsChatId both go through createdGroup. That helper starts BackendServer on 18090, calls TNService.initService and ChatDBManager.initDbManger with user u_700, and creates a "team" group with one friend. It then idles the main looper and returns the group. The first test runs the full lifecycle: it adds c_702 using "gc_" + id, removes c_701 by the bare id, renames the group and quits. The second test creates a group with c_703 only so it can remove c_703 by "gc_" + id and check that "[c_700]" is left.

The second test repeats all the setup just to check one call with a different id form. That call fits naturally into the lifecycle the first test already drives. So I fold it in and keep one test.

The lifecycle already removes c_701 by the bare id, and I want to keep that path covered. So I don't change that removal to the chat id. Instead I add a second new member next to c_702. The add call takes Arrays.asList(feed("c_702"), feed("c_703")) with "gc_" + id, and the java.util.Arrays import comes with it. After c_701 is removed by the bare id, c_703 is removed by "gc_" + id. The comment that the chat's id is accepted because adding members takes it too moves over with that step. Both id forms are then exercised against the same group.

With only one caller left, createdGroup has no reason to exist. I inline its body at the top of the test. That covers starting the backend, initialising the service and database, and calling model.createChatGroup with a listener that stores the result in a one-element array. The idle call stays, and the later code reads created[0] where it used the returned group. The creator check against ME and the first "[c_700, c_701]" member assertion stay as they are.

I need to watch the assertions downstream. The check after the removals stays "[c_700, c_702]". That only holds if both c_701 and c_703 are really gone, so a chat-id removal that silently does nothing would now fail there. The later checks are untouched by this reshuffle, including the "[c_702]" left after quitting. The order printed by members(id) probably follows what the backend keeps. The existing assertions already rely on that, and c_703 is gone before any ordering could matter.

The finished test should pin down a few things. Removal works with the bare group id. Removal also works with the "gc_"-prefixed chat id. Both can happen on one group without disturbing the other members, and the rest of the lifecycle behaves as before. Other test classes in this batch are being consolidated in the same spirit. One example is the Toongine open-by-id case folding into its sibling. Nothing here depends on them, though.